The call tests check that a voice call rings, is answered, connects, and that hanging up ends it for the caller too. Nothing checks what happens when the callee refuses an incoming call. We want coverage that a refused call actually ends and that the caller gets a system tip saying the other side refused ("对方已拒绝"). Without it, a regression here would leave callers hanging with no explanation.

The existing CallTest sets up two users against a backend. The caller's session starts a call to the callee. The test waits until AVChatManager reports INCOMING_AUDIO_CALLING, then builds QycAgoraAVChatActivity from the started intent and drives it. The hang-up test then waits for a tip in the caller's conversation whose CustomSystemTipAttachment has tips type 235. The refuse path is the other way a ringing call ends, and it has no test. I want one that uses the same flow: fresh users (13900000503 and 13900000504, so it cannot collide with other tests), the same call helper, and the same ringing-screen setup. Then it clicks R.id.avchat_refuse.

For the check on the caller side, I am matching the tip's message text "对方已拒绝" rather than a tips type. I don't know which type number refusal uses, and the text is what the caller actually sees. I still need to confirm that CustomSystemTipAttachment exposes getMessage. The test should pin down two things. First, isCallActive becomes false after the refuse click. Second, the caller's last message in session type 911 is that tip, and the test should tolerate a null message until it arrives by polling through Accounts.await. I am also updating the class comment to mention refusal.